The prompts screen's view model is out of step with the rest of the app. Its prompt-detail request reports loading and error/content state through its own separate fields rather than the shared page loading and status. A favorite result writes the count to the wrong field. Its event-bus import doesn't match the package other screens use. Detail loading should drive the normal page state, and favoriting should update the detail's favorite count.

Today the prompt-detail request in PromptsViewModel sets promptsDetailLoadingData to false when the request throws. It sets promptsDetailStatusData to ERROR when the result is null and to CONTENT when it succeeds. Those look like per-screen copies of state that BaseViewModel probably already exposes as pageLoading and pageStatus. So I'll write to pageLoading and pageStatus, which is probably what the page's state layout observes, instead of keeping parallel LiveData. The success path still stores the result in promptsDetailData. Clearing pageLoading happens only inside the exception callback here. Whether success also clears it elsewhere still needs a look, but I won't widen this change.

In the favorite flow, the code takes result.favoriteCount and assigns it to detail.favorite. That is probably a different field, perhaps a flag, so the shown count would not change. It should go to detail.favoriteCount. The EventBusManager import moves to the same unnamed package HomeFragment now uses. The package name is unclear, but the two should match. A test should pin down three things: a null detail result gives pageStatus ERROR, a success gives CONTENT and fills promptsDetailData, and a favorite result copies favoriteCount onto the current detail.